The video-info replay tab no longer fits the shared player-fragment base class, the list adapters or the watch-back model package, all of which have had their hooks, accessors and package renamed. The replay tab still overrides the old lifecycle hooks and calls the old adapter methods, so it stops compiling. It also fails to take part in the base class's layout, view, listener and data steps. The replay tab should follow the current names and keep its behaviour: choosing a day loads that day's programs, and today is selected automatically after a short delay. Its comments should name the hooks as they are now called.

Right now this fragment overrides getLayoutResId, initViews(View), loadData and setListeners from BasePlayerFragment. It imports WatchBackModel from the model.a package, and it talks to ReplayingDaysAdapter through selectDay and getItemAt. The sibling tabs (ShiPin, HuDong, Jianjie) are moving to getLayoutId, initView(View), initData and a no-argument initViews(). Their adapters are moving to getBean and setItems. So the base class and the adapter base have probably been renamed underneath this tab. Until it follows, its @Override annotations point at methods that no longer exist.

I'll keep the fix to plain renames and change no logic. initViews(View) becomes initView(View) and still reads the channel's playback seconds into playbackLimitSeconds. The old listener setup becomes the no-argument initViews(), where the day list's OnItemClickListener is registered. loadData becomes initData and stays empty. In the delayed runnable, dayAdapter.selectDay becomes setPosition. In the click listener, getItemAt becomes getBean. The import moves to model.watchback. I could add thin forwarding methods under the old names in the base class, but that would keep two vocabularies alive. The other fragments are already switching over, so matching them is cleaner.

The naming trap is that initView(View) and initViews() now differ only by a trailing "s" and a parameter. A slip here would quietly attach the listener in the wrong hook or override nothing. The comments need the same care. The field comment on playbackLimitSeconds should say it is replaced "in initView". The comment above the postDelayed block describes the day listener that performItemClick fires, and it should say the listener comes from initViews rather than setListeners. That comment is the only place that explains why passing a null view to performItemClick is harmless, so it must stay accurate.

One edge case depends on ordering. The 500 ms runnable calls performItemClick and counts on the listener already being in place. That holds only if the base class still runs the listener hook before the delay fires, which I still need to confirm in the renamed base class. The adapter has getBean(long) as well as getBean(int) overloads: the ShiPin tab passes a row id, while this tab passes an int position. I should check that the int call resolves to the position lookup. Other callers of the old adapter names in this package, and anything else importing model.a, probably need the same update.

A test should pin down a few things. The fragment inflates fragment_video_info_replaying through getLayoutId. The channel's playback seconds still replace the seven-day default when channel info is present. After the delay, today's index is selected and a watch-back load runs for that day's timestamp while "加载中..." is shown. A manual tap on another day loads that day's timestamp for the current cid.